Several comments in Unit's road-clamping and obstacle-handling code have drifted from the code they describe. They refer to names that no longer exist there, such as laneIndex, objectData and "the horizon". In the obstacle check, the local holding the cycle value has the vague name flag, which sits awkwardly next to clipFlag. Anyone reading clampY or the item lookup is misled about which variables and arrays are involved. The wanted outcome is comments and local names that match the actual code, with no change in behaviour.

In clampY, the comment about reading bounds mirrored around index 5 talks about laneIndex, but the code indexes with laneOffset: 5 + laneOffset gives the top extent and 5 - laneOffset the bottom. The road-edge comment says the edges are measured from the horizon and gives the example as -horizonY + 128 - 32. The code actually computes minY from -Game.halfTrackWidth and maxY from Game.halfTrackWidth, stepping inward by tile counts and adjusting by half the edge tile's height. So the wording and the example both name the wrong quantity. Further down, the obstacle branch calls the array objectData, but the reads go to Game.items. The stride of 7 and the offsets 0, 3, 5 and 6 in that comment do match the code.

I'll rewrite these comments to name laneOffset, halfTrackWidth and Game.items. I'll keep the numeric example, since tileSize 64 with topTile 2 and topHeight 1 gives 128 and 32 under the formula as written. The comment should also say that edges are measured inward from ±halfTrackWidth, because minY starts negative and maxY positive, and both move toward the centre.

I'll also rename the local flag to cycleFlag. The comment already calls offset 3 the cycle flag, and it is compared against cycle and -1, so the new name states its role and sets it apart from clipFlag. This means updating its declaration, the condition, and the comment explaining that -1 applies in every cycle. While I'm there I'll drop the redundant parentheses around objIdx * 7 on the type read. That is purely cosmetic.

I'm deliberately not changing any logic. The comment notes that 5 ± laneOffset must stay in range, but adding a bounds check would change behaviour and is out of scope. The rename is local to this block, so nothing elsewhere should need updating, though a quick search for other uses of the old wording would be cheap. No new test is needed. Existing behaviour around clampY results and cycle-gated obstacles should stay exactly the same, and if tests already cover those paths they should still pass untouched.